The publish screens, including the one for going out ("我要外出"), still call helpers that no longer match the current base activity, time picker, dialog builder and HTTP callback. The title bar uses the old title, menu and back-text calls. The picker is shown and made cancelable through the short, unclear methods `d()` and `b(true)`. The confirm dialog is built with `build`, and the submit callback receives an untyped `Object`. The screen should compile against the updated components and work the same way as before, matching the sibling screens for leave, car use and repair.

Today the screen sets its header with setTitleText, setMenuText and setBackText, then resizes the back text view to 16sp. It opens the TimePickerView for both the start and end fields by calling `d()`, and marks the picker cancelable with `b(true)`. These names are unclear and do not fit the API the rest of the code now uses. The back-press confirmation is created with MessageDialog.build. The submit request passes a raw NormalCallBack whose onSuccess takes an Object and casts it to ws_ret. The sibling activities are being moved to the same set of calls: setCenterTitle, setRightIcon, setLeftIcon and getLeftIcon for the header, show and setCancelable for the picker, and a typed NormalCallBack<ws_ret>. Doing the same here keeps this screen consistent, and it probably stops compiling otherwise.

The change is mechanical and keeps the behaviour. The header text stays the same: "我要外出", "提交", and the cancel string at 16sp on the left element. The picker still opens on both time rows, seeded with the current time when no value is set. The dialog message and buttons stay the same, and the request parameters are untouched. I am renaming the calls rather than adding shims in BaseActivity, because the other screens already move to the new names.

With the callback typed as ws_ret, the cast in onSuccess becomes redundant but harmless. I may leave it in to keep the edit small. I still need to check that MessageDialog really exposes `builder` and that the onError override matches the generic callback. To test, open the screen and confirm the title, the right "提交" and the left cancel text. Both time rows should open a picker that can be cancelled, back-press should show the confirmation dialog, and a successful submit should reach handleSuccess.